When the simulated phone returns a photo or video from a camera-capture pick, the captured file is copied into DCIM/Camera but never shows up in the phone's media index. A real camera app registers its captures, so code under test that queries MediaStore for recent images or videos finds nothing. Captures should appear in the matching media collection, and files should land under the shared storage root like on a phone.

Today the setup mounts shared storage and creates DCIM/Camera, Pictures, Movies and Downloads under Environment.getExternalStorageDirectory(). The pick handler then copies each file to the output Uri's path if one was given, otherwise into getExternalStoragePublicDirectory() under DCIM/Camera for a capture or Downloads for anything else. It registers an input stream for the resulting Uri. Nothing writes to the content resolver's MediaStore tables, so an app that takes a picture and then looks it up through MediaStore sees no row. Also, getExternalStoragePublicDirectory() probably does not resolve to the same root as getExternalStorageDirectory() in Robolectric unless ShadowEnvironment is told so. I'd then be copying into folders I never created, and the DATA paths would not match the phone's layout. So I point the public directory at the storage directory's path during setup.

For the index, I insert a ContentValues with MediaColumns.DATA set to the copied file's path, but only when capture is true. I choose Images.Media.EXTERNAL_CONTENT_URI when the pick action is ACTION_IMAGE_CAPTURE and the Video collection otherwise. This mirrors what the camera app does itself. Downloads stay out of the index on purpose. I still need to check that the resolver accepts the insert, that is, that a MediaStore provider is registered. A test should take a photo and a video, query each collection, and find exactly one row whose DATA is the copied path.